The price and volume amend methods on the ladder tool are stored and compared as bare integers across the panel, the model and the settings screen. A reader meets `getPriceAmendMethod() != 1` or `getVolumeAmendMethod() == 3` and has to guess what 1, 2 or 3 stand for. Typos or mismatched codes between files can easily slip in. I want every place that sets or checks these methods to use names that say what they mean, for fix-price versus drop-price amends and FIFO versus split volume amends. Behaviour must stay exactly the same.

RflrPanel checks `tool.getPriceAmendMethod()` against the literal 1 in five places. Two are in the hover logic that decides whether to pop up the inside market while a drag is active. There, column 0 on the lower table or column 4 on the upper table triggers it only when the method is not 1. The other three are in the drop calculation and in the two layout paths that compute a price offset from `orderStateDragger.getStartPrice()`. In all of these, 1 means the fix-price amend mode. Elsewhere the settings screen writes 1 or 2 for price and 1 or 3 for volume, and RflrModel branches on 3 and 1 for split and FIFO volume amends.

The codes live on the tool, so the natural home for named constants is RflrTool. I want a fix-price and a drop-price value for the price method, and FIFO and split values for the volume method. Each must keep the integer it has today, so stored settings and the existing comparisons keep their meaning. An enum would be cleaner, but it would change the getter and setter signatures and how the value is persisted. That is more than this cleanup needs. Named int constants give readability without touching storage.

Every reference has to move together: the five comparisons in the panel, the save and load logic in the settings screen, and `amendVolume` in the model. Any remaining raw 1 or 3 would defeat the point, so I'll search the project for other callers of these getters and setters. The panel only ever tests equality or inequality with the fix-price code. That stays the same, so a drop-price value or any unknown value still takes the non-fix path. The settings screen comment about a stored volume code that is neither 1 nor 3 still holds. In that case no radio button is selected and the method is left unchanged. The model's fallthrough to split amend also stays the same.

Since this is meant to be a pure refactor, a test should pin the constant values to 1, 2, 1 and 3. It should also confirm that a settings save and load round-trip selects the same radio buttons as before. Drag-hover behaviour at the inside-market columns should be unchanged under both price modes.